Several network calls in the app build their JSON request bodies with throwaway `gson` and `s` locals that exist only to be passed once. This happens when moving a question to a sort and in other places. It is noisy and invites name shadowing in long methods. Tidy these spots so each body is built inline, with behaviour unchanged.

In MyQFragment, the code that moves a question into a sort puts `questid` and `tagtext` into a HashMap. It then creates a `Gson`, serialises the map into a local `s`, and passes `s` to `RequestBody.create` with the utf-8 JSON media type. Neither `gson` nor `s` is used again. The same three-line pattern repeats in MySpaceActivity, SwipeMenuAdapter, MyFanFragment (twice) and MyTinyClassActivity. In one MyTinyClassActivity case the JSON goes into an Intent extra instead of a request body.

I'll fold the `new Gson().toJson(map)` call straight into the `RequestBody.create` argument at each site. I'm not introducing a shared Gson field or a helper for building bodies. That would be a bigger refactor than this cleanup calls for. Inlining keeps the same serialiser and the same map contents, so the request body stays the same. The `Gson` import is still used. No test needs to change. A quick manual check that `putQuestionToSort` still sends the same payload is enough.